SearchParametersHistory, like the other stored models, only accepts a property map whose values are declared non-null. The maps the app actually has, such as document contents and the result of toMap, allow null values. Building or updating the model from them should just work, without copying or casting at every call site.

Today the secondary constructor and applyProperties take Map<String, Any>. Elsewhere the code uses nullable-valued maps: Model.toMap returns Map<String, Any?>, the new Dream takes Map<String, Any?>, and updateModelAction is switching its props to MutableMap<String, Any?>. Passing those maps here fails to type-check. I could filter out null values or cast at each caller, but that pushes the mismatch outward and repeats it. So I widen the parameter type to Map<String, Any?>, as in SavedLabelSet and NightMetadata. The body needs no change because getOrDefault and the casts work the same on the wider map.

One edge case is a key that is present but holds null. getOrDefault returns that null instead of the default, and the cast to String then throws. The doc comment only talks about absent values and wrong types, so this case needs a separate look. A test should build the model from a Map<String, Any?> and check that the fields are read. It should also check that absent booleans still read as false.